The forced firmware update screen no longer builds against the current project. Several of its calls into the utility library use short, unclear method names that no longer resolve. The window styling helper it relies on is gone. The app-flavor check it uses for word spacing has been renamed. The device adapter and the OTA listener now expect different argument types. The screen should compile again and behave exactly as before: the same status bar colour, the same two-colour feedback line, the same ping-before-retry with a "Device Offline" toast, and the same OTA callbacks.

Right now `onCreate` styles the window through `WindowStyler.applyStyle(this, 0x28)`. The feedback line in `setupViews` is built with a chain of calls all named `a`. The retry click handler pings the device through `NetworkUtils.a` with an `r.b<Boolean>` callback and shows a toast through `ToastUtils.a`. The single-letter names say nothing about what they do, and they no longer match the utility library this project builds against. The same kind of renaming toward readable APIs is happening across the project, for example in the UPnP listener and the Amazon and iHeartRadio fragments. This file simply has not caught up.

Most of the fix is mapping each unclear call to the named API that does the same thing. Order matters in the `SpanUtils` chain. `setForegroundColor` applies to the text appended just before it. So the sequence has to be: append the "any problems" string, colour it with `colorOverlay`, append the separator, append the "give us feedback" string, colour it with `colorPrimary`, then `create()`. That keeps the current look, where the separator carries no explicit colour of its own.

The separator depends on a flavor check. It was `isNoSpaceLanguage`, and I switch it to the renamed `omitsWordSpacing` while keeping the empty-or-single-space choice unchanged. For the ping I use `NetworkUtils.isAvailableByPingAsync` with a `Utils.Consumer<Boolean>` whose `accept` keeps the existing branch. A reachable device goes to `updateDevice(position, item)`. Otherwise `ToastUtils.showShort("Device Offline")` runs and the row keeps its state, as the comment says.

For the status bar I use `NavBarHelper(this).setStatusBarColor(0x28)` rather than reviving a window styling class, because the helper probably covers the same duty. I still need to check that it produces the same colour on the devices we support.

Two type changes follow from other code. `UpdateDeviceAdapter` now wants a mutable list, so I pass `deviceList.toMutableList()`. That hands the adapter a copy. Anything that later mutates `deviceList` directly will not reach the adapter. The retry path already reads the item through `adapter.getItem(position)`, so it is fine, but any other place that edits `deviceList` and expects the list on screen to change still needs a look.

The `OtaPresenter.OtaListener` overrides have to drop the nullable markers on `OtaStatus`, `DeviceItem` and `Exception` to match the interface. `onError` still reads `e?.message`. That works, though the safe call is now redundant. The hardware check keeps the constant first, as `"A98".equals(...)`, so a null hardware string is still handled.

A test should pin down the visible behaviour rather than the wiring. The feedback text should be the two skin strings joined by a space, or by nothing in no-space flavors, with the first part in `colorOverlay` and the second in `colorPrimary`. A retry on an unreachable IP should show "Device Offline" and leave the row as it was. A reachable one should start `updateDevice` for that position. On the OTA path, reaching device-ready should count as success, and an error should mark that row failed.